The portable bedrock drill's right-click procedure is harder to read than it needs to be. Both of its bedrock checks compare the clicked block to the bedrock block through a roundabout call chain, and its position arguments carry needless parentheses. I'd like these spots tidied so each check plainly reads "is this block bedrock?". The drill must behave exactly as it does now: same sounds, same wear, same y > 0 limit and same air replacement. The dolly and metrology tool procedures are getting the same cleanup, so this file should match their style.

Today the procedure tests for bedrock in two places: once before playing the metal-hit sound, and once in the final condition that removes the block. Both tests take the block at the clicked position and compare it with `Blocks.field_150357_h.func_176223_P().func_177230_c()`. That chain probably fetches a state from the bedrock block and then asks that state for its block. The result is the bedrock block itself, so comparing directly against `Blocks.field_150357_h` gives the same reference comparison with less noise.

I considered comparing whole block states instead, meaning the state at the position against the bedrock state. I'm not doing that. It asks a different question, and it could stop matching if the placed state ever differed from the one the chain returns. The intent is "this block is bedrock", so comparing blocks is right. The `(int) (x)` casts become `(int) x`; the meaning is the same. This includes the `func_180501_a` call that sets air with flag 3. Nothing else in the flow changes. The `breakState` goal check, the `y > 0` guard, `setDrillBreakBedrock`, the damage call of 10 and the `breakState` reset all stay as they are.

The dolly procedure gets the same treatment for its own block check, and the metrology procedures lose their stray parentheses and semicolons, so the style stays consistent. There are no new edge cases, because each change is a pure simplification. A test should still confirm the behaviour. Right-clicking bedrock should play the hit sound. Once `breakState` reaches the goal and y is above 0, bedrock should turn to air and `breakState` should reset to 0. A non-bedrock block should never be removed, and bedrock at y 0 or below should stay.